The accessibility delegate for schedule grid cells no longer matches the schedule controller and the view holders it works with. It reads slot and view properties that no longer exist under those names. Cell activation goes through an untyped callback, with its result cast to a boolean. The controller now exposes its cell callback as a typed function taking a booking block and a cell. Screen reader users still need to activate owned or disclosed cells and scroll the grid one viewport at a time, vertically and horizontally, so the delegate must work against the current controller and holder.

Right now, when a schedule cell's node info is built, the delegate decides whether the cell reads as a Button or as a TextView. It decides this from holder.slot.isOwnedOrDisclosed(). The same check sets clickability and whether ACTION_CLICK is offered. For a click, it short-circuits on that check and then calls controller.onCellClick with the slot's row and column, casting the result to Boolean. For scrolling, it uses controller.verticalView and controller.horizontalView, along with controller.pageView's width. The controller has moved on. Its constructor now takes calendarState as a typed function of a ScheduleBookingBlock and a ScheduleCell returning Boolean, in place of the old delegating reference. Elsewhere the controller is used through recyclerView, for example in the layout pass that places block overlay views. So the delegate is written against names and a callback shape that the controller no longer has.

The fix is to point the delegate at what the holder and controller actually expose. The owned-or-disclosed state now comes from the holder's listener as a property, holder.listener.isOwnedOrDisclosed. The block and cell passed to calendarState also come from the listener. Because calendarState is typed, the Boolean cast goes away, and the click result is checked by the compiler rather than at runtime. I am keeping the && short-circuit deliberately. A slot that is neither owned nor disclosed must never reach the callback, and must report false. The existing comment describes exactly that.

Scrolling moves to controller.recyclerView for the vertical list and controller.scrollView for the horizontal strip. The scroll calls go through the controller's static helper, which I call as scrollViewBy. I still need to confirm that this name and signature match the controller. The vertical step stays one recyclerView height in each direction. For the horizontal step I use scrollView.width rather than a separate page view. The scroller's own width is the visible viewport, so one action moves one screenful. The neighbouring comment still speaks of the page view's width, so it probably needs rewording too. The earlier part of node-info building, which decides which scroll directions are offered, should be checked against the same renamed views.

A test should pin down several behaviours. A non-owned, non-disclosed cell reports TextView, is not clickable, and has no click action. Performing a click on it returns false without invoking calendarState. An owned cell invokes calendarState with the listener's block and cell and returns its result. Each of the four scroll actions moves the right view by exactly one viewport in the right direction.